The course adapter that lists blog/course cards and course category cards relies on base classes, methods and helpers with unclear names such as U_2, w0_2, g0_2, b_2.j, l_2 and d_2.h. Its binding class comes from a bare databinding package. None of these match the public RecyclerView, Glide and view-binding APIs the rest of the app is moving to, so the file is hard to read and does not line up with those libraries. It should use the standard library types and callbacks and the app's own binding package, and every mode should behave exactly as it does now.

CourseAdapter2 extends U_2 and overrides k, l and b. Going by the class comment and the method bodies, k binds a holder at a position, l creates a holder for the current mode, and b returns the item count. All three switch on this.mode. Mode 1 is used for course cards, and the default branch handles CourseModel entries. Image loading goes through b_2.j(activity), which returns a builder that is cast to l_2. Child views are looked up with d_2.h(id, view). The category card gets its width and height from g0_2(-1, -2). These names are unclear, and they do not match the library classes the code is plainly using.

The fix is to rename to what those calls really are. U_2 becomes RecyclerView.Adapter, w0_2 becomes RecyclerView.ViewHolder, and g0_2 becomes RecyclerView.LayoutParams. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Each keeps its @Override, so the names have to match the real adapter callbacks exactly or compilation fails. On the Glide side, b_2.j becomes Glide.with and the l_2 casts become RequestBuilder casts. The child lookups become ViewBindings.findChildViewById. ItemBlogBinding moves to com.tornevo.core.databinding, which is the package the other screens are switching their bindings to as well.

One trap is argument order. d_2.h takes the id first and the view second, while findChildViewById takes the view first and the id second. Every lookup in both onCreateViewHolder branches has to swap its arguments. If I copy the order across, the code does not type-check at any lookup. The missingId and n5 bookkeeping must stay the same, so that the first absent child is still the one named when the chain stops. The alt and plain bindings also pass their views to their constructors in different orders, and I leave those orders as they are.

I am deliberately not touching T1.h_2, the circleCropTransform options object, or the `auto` disk cache strategy. Renaming those is a separate step, and guessing at their real types here could change which overloads of apply and diskCacheStrategy get picked. The casts around them stay. Behaviour should be identical. The alt layout still crops the category logo to a circle with the same placeholder and error drawable, while the plain layout sets only the error drawable. The GIF still shows only when getGifDisplay is exactly "1" and is hidden otherwise. LayoutParams(-1, -2) still forces match_parent width and wrap_content height on the category card.

The other files taking part in the same cleanup show the pattern is being applied widely. Glide, ViewBindings, ContextCompat and RequestBuilder are replacing the opaque names, and bindings are moving to com.tornevo.core.databinding. So any caller that constructs this adapter, or treats it as an adapter, probably needs a look to confirm it expects a RecyclerView.Adapter. The package rename of ItemBlogBinding also has to resolve to a class that exists there.

A test should cover each mode. In the default mode, onCreateViewHolder should inflate the alt or plain layout according to altLayout and produce the expected holder. In the category card mode it should produce a CardViewHolder7 whose layout params are match_parent by wrap_content. The test should check that onBindViewHolder casts and binds without a ClassCastException when the list type matches the mode, and that getItemCount returns items.size(). Finally, it should check that GIF visibility is VISIBLE only for "1" and GONE for null, empty or other values.